The state fields in RadioPlayerObserver have misleading names. The field that receives the recently played list reload is called playingState. The field that receives the service's isPlaying flag is called currentTrackState. Several unused listener parameters are also misnamed: the algorithm mode is called playbackState, the 432 Hz flag is called isPlaying, and the sleep timer value is called position. Anyone wiring this observer up or reading it can easily pass the wrong state or misread what each callback carries. Please give every field, constructor parameter and callback parameter a name that matches what it actually holds, with no change in behaviour.

On the "playing" event, onPlaybackEvent launches LoadRecentlyPlayed in scope with stationRepository and the field named playingState, so that state ends up holding the recently played list. For every event, once serviceState holds a MusicPlayerService, the method writes playerService.isPlaying into currentTrackState and playerService.buildStation() into stationState. The names are crossed. The state called "playing" carries the history, and the state called "current track" carries a boolean playing flag.

I rename the first field to recentlyPlayedState and the second to playingState. The constructor parameters and assignments follow, and so does the comment describing where the reload writes its result. Swapping the names alone would be a behaviour-neutral refactor, but the constructor's positional order stays the same: scope, repository, then recently-played, service, playing, station. Every caller keeps passing the same objects in the same slots. I should still look at the call sites, probably a composable building this observer. If any caller's local variables were named after the old fields, they now read inverted and need renaming too, otherwise the confusion just moves there.

The no-op callbacks get parameter names that describe their values. onAlgorithmModeChanged takes mode, on432HzChanged takes enabled, and onSleepTimerChanged takes millis. This matches the sibling PlayerCallbackAdapter, which uses mode and millis for the same PlaybackListener methods. That adapter names the 432 Hz parameter active, so that one stays slightly different, which is harmless. Parameter names do not affect overriding, so nothing in the interface has to change. I keep the checkNotNullParameter message "extras" as it is, since it describes the args array and not a renamed field.

No logic changes. A test should check three things. A "playing" event launches a reload that writes into the recently-played state. Any event with a non-null service copies isPlaying into the playing state and the built station into the station state. With a null service, both of those states keep their previous values. The null-args check should still throw before any state is touched.